The lesson details view model no longer builds. It calls members that nothing defines: a one-letter method on its LiveData fields, a one-letter Timber call, an unclear teardown call on its disposables, and lesson and course lookups that use typed ids in a shape the data classes do not offer. Every use of the lesson screen is blocked until this file compiles. Loading, marking complete, toggling completion, clearing effects and error logging should work exactly as the comments describe, with no change in behaviour, against the real LiveData, Timber, RxJava and data-layer APIs.

The view model loads a lesson state in `init`. It pushes results and one-shot effects through `stateLiveData`, `markCompletedLiveData` and `toggleCompletionLiveData`, and clears effects through `onConsumed` callbacks. Every publish goes through a method named `n`. The debug log after marking a lesson current calls `Timber.a`. `onCleared` calls `disposables.e()`. The lookups call `getLesson(...)` and `getCourse(...)` as if those were invokable with `Course.Id` and `Lesson.Id`. None of these names resolve, so the file fails to compile.

For the lookups, I check how the new data classes call the same dependencies. `CompleteLesson` and `ToggleLessonCompletion` call `getLesson.getLesson(courseId.value, lessonId.value)`, and `ToggleCourseEnrollment` calls `getCourse.getCourse(courseId)` with a plain string. So the lookup method is named `getLesson`/`getCourse` and takes raw string ids. I unwrap the ids with `.value` here the same way. In the next-lesson extension the receiver is the next lesson's `Lesson.Id`, so `this.value` is the right argument there. `readLessonId()` returns `Lesson.Id`. `readCourseId()` probably returns `Course.Id`, which should be confirmed when I compile. I could add an `invoke` operator on `GetLesson`/`GetCourse` that takes typed ids. That would make the existing calls legal, but it would add a second entry point that the sibling classes don't use. Matching their convention keeps one way to call the data layer.

For publishing, the choice is between `setValue` and `postValue`. These callbacks run from Rx `subscribeBy` handlers. Nothing in this class pins them to the main thread, and `setValue` throws off the main thread. So `postValue` is the one that holds up. One edge case is that `postValue` coalesces: if two posts land before the main thread drains, only the last is delivered. A success effect followed immediately by a reset would swallow the effect. The resets (`clearMark`, `clearToggleEffect`, `postToggleReset`, `clearMarkEffect`) are probably driven by consumption or by a later trigger rather than fired back-to-back with the success. I still want to look at the callers of `postToggleReset` and `clearMarkEffect` to be sure.

The log call should be `Timber.d`. It is a routine "marked as current" message, not an error, and `Timber.e` stays on the load failure path. For teardown I use `dispose()` on the `CompositeDisposable`. After `onCleared` the view model is finished, so there is no reason to keep the container reusable the way `clear()` would.

Other files have the same kind of breakage. `CourseListViewModel` has `getLiveData`, `getCoursesByType`, `items`/`nextPageUrl` and `Observables.combineLatest` fixed alongside this file. After this file I build the whole module and chase any remaining unresolved references, rather than assuming these are the only ones.

A test should run with an instant task executor so `postValue` delivers synchronously. It should use fake `GetLesson`/`GetCourse` results and pin these behaviours. A load failure posts `Result.failure` to `stateLiveData`. Marking complete posts an effect that carries `nextLesson`, while toggling carries `currentLesson`, as the comments promise. Both post the new state as `Result.success`, and `courseCompleted` mirrors `hasCompletedAllLessons`. Invoking `onConsumed` posts an empty effect. The cache file is deleted when the load subscribes. After `onCleared`, the disposables are disposed.